The paged sales-partner adapter for SalesPartnersByGeolocationQuery no longer lines up with the query's model classes. It refers to a node type name that has since changed. It also builds and reads the typename property under a name the model does not use, so the adapter does not compile against the current generated models. It needs to match them again, with no change to the JSON it reads or writes.

Right now PagedNodesAdapter2 reads __typename, pageInfo and nodes through selectName on RESPONSE_NAMES. It collects the nodes into a list of SalesPartnersByGeolocationQuery.OrganizationType. It then builds SalesPartners with a typename argument and writes value.typename back out under the "__typename" key. The query model now names the node element type SalesPartnersByGeolocationQuery.Type and exposes the field as __typename, the same convention the other adapters in this set are moving to (Invoices, BillingAccount). So this adapter is out of step. I keep the local variable named typename and only rename the constructor argument and the property access. That is simpler than reworking the adapter, and the JSON key "__typename" stays exactly as it is.

Behaviour doesn't change. Missing pageInfo or nodes still throws on !! instead of returning an empty page, as the comment says. The node element adapter's declared type probably has to become Type as well, which I still need to check. A round-trip test should pin this down: parse a response with all three fields, serialize it, and confirm "__typename" survives unchanged.